The article details screen awards points after a 150-second reading timer. It does this with a bare main-thread Handler that it has to clean up by hand in onDestroy. The match forecast screen does the same. The delayed reward should be tied to the screen's lifecycle, so it never fires after the activity is gone and no manual cleanup is needed.

Right now ArticleDetailsActivity builds its handler field with the deprecated no-argument constructor. It posts addIntegral with a delay of TIMER_DELAY, which is 150000 ms. The activity overrides onDestroy only to call removeCallbacksAndMessages(null). If that override is forgotten or removed, the callback keeps the activity alive and can award points after the user has left. The Handler constructor with no Looper argument is also deprecated. I'd rather launch a coroutine that calls delay(TIMER_DELAY) and then addIntegral. I'm counting on BaseActivity providing a CoroutineScope that is cancelled on destroy, since the bare launch call needs that. I should confirm the scope is cancelled there and that it dispatches on the main thread.

With that in place, the onDestroy override and the handler field can go, along with the Handler import. The coroutine imports get added. MatchForecastActivity has the same pattern and gets the same treatment. A test should check that addIntegral runs after the delay while the activity is alive, and does not run if the activity is destroyed first.